The getters in AtlasConfigStore have names that do not match the values they return. getNavMarginY returns the minimum brightness and getNavLimit returns the default brightness. Callers such as AtlasBookConfig end up reading brightness through "nav" names, which is confusing and invites misuse. Rename the accessors so each name says what it returns.

Today AtlasConfigStore exposes getNavScale, which returns msvh. getNavZoomMin returns defaultPoiCount. getNavMarginY, getNavCount and getNavLimit return minBrightnessValue, maxBrightnessValue and defaultBrightnessValue. Each getter checks for a negative sentinel and calls loadNavConfig before returning the field. The behaviour is fine, but the names describe none of it. The brightness calls in AtlasBookConfig look as if they fetch margins or counts. I'm renaming each getter to match its backing field: getMsvh, getDefaultPoiCount, getMinBrightnessValue, getMaxBrightnessValue, getDefaultBrightnessValue. I'm not adding aliases, because wrong names left in place keep the confusion alive.

The bodies stay as they are, including the lazy load. As the comment says, a negative value in the config itself makes every call reload. I'm leaving that alone here. AtlasBookConfig's brightness methods have to switch to the new names. Other callers of getNavScale and getNavZoomMin probably exist and still need a look, since the compiler will flag them. A test should check that getMinBrightness, getMaxBrightness and getDefaultNightModeBrightness still return the configured minimum, maximum and default brightness values.